The real-name notice text wires its "anti_addiction" link to a generic span-loading source built with a magic type code. That is unrelated to the link's purpose. It should use a dedicated click handler for that link, and the styling should come from the shared clickable-span builder, so the text code is clear and consistent across screens.

Right now RealNameTextStyler imports SpanBuilder from app.span. For the "anti_addiction" click action it stores SpanFactory.LoadedSource(activity, 2) in builder.clickActions. The bare 2 says nothing about what the click does, and nothing ties the object to the anti-addiction link. The privacy styler and EventCollector are also moving to app.text.ClickableSpanBuilder, so I'll import it under the alias SpanBuilder. That keeps the existing SpanBuilder.style(builder, RealNameTextStyler(activity, 3)) call unchanged. Giving the key a purpose-built AntiAddictionLinkListener that takes only the activity removes the magic number.

The "anti_addiction" key and the type-3 styling stay the same, so the links still match the text. I need to confirm the new listener does what LoadedSource with type 2 did when tapped. I also need to check that clickActions accepts the listener's type. A test should tap the anti_addiction link in the real-name notice and confirm the expected action runs.